DefinitionManager still imports HashMap and Iterator from the old com.sun.java.util.collections package. The cache of loaded definitions is also being reworked around per-context entries that track use and can be aged out. The other classes in that rework need a few things from the manager that it does not yet offer: loading a definition's XML element, the DTD of the newest XML version, whether MOM reads through MDS, and a default way to print one cache entry when a context is dumped.

Today DefinitionManager pulls HashMap and Iterator from com.sun.java.util.collections, a legacy package. The new classes around it, such as DefinitionContextStandard, are written against java.util. Mixing the two collection families would only cause friction, so I switch the imports to java.util.HashMap and java.util.Iterator. The uses inside the file probably need no other edits, since the APIs match, but I still need to check each place that hands these maps to other code.

Next, contexts and listeners need hooks on the manager. loadBaseXMLElement already does the element loading, so loadDefElement just delegates to it and gives other code a name to call, with nothing duplicated. getJboDTD returns xmlDoc.getDTD(getLatestDTDVersion()), which is null when that DTD is not on the class path, so callers have to handle null. usesMDS ORs the two existing properties, PropertyMetadata.JBO_MOM_USES_MDS and ADFM_MOM_USES_MDS. That gives one answer to the question instead of each caller checking both.

dumpDefObjInfo mirrors the method of the same name on DefinitionMgrListener and serves as the default output. It prints either "Use " or "MOM Entry ", then the index, key and object, and appends " (retired)" for a retired entry. A retired entry whose object the garbage collector has reclaimed prints null, which is acceptable. A test should check that getJboDTD gives null when no DTD is available, that usesMDS turns true when either property is set, and that the exact dump line is correct for both the map and the use-chain forms.